The field names on InterstitialAdManager are misleading. The config holder is called adInfoMgr and the list of interstitial unit keys is called adInfoIds. We want names that say what these fields hold, so the ad loading code reads clearly. Every caller has to keep compiling against the new names.

InterstitialAdManager's fields are being renamed. adInfoMgr becomes configManager and adInfoIds becomes adUnitIds, to match getConfigValue on the config side. The callback in a_2 runs when an interstitial slot is cleared. It puts null into cachedAds for that unit. Then, if i is 1 and the "c4" flag from the config is true, it walks every unit id and calls loadAd for any id that has no cached entry. That code still reads the old field names, so it would stop compiling. I could keep deprecated aliases of the old fields, but two public fields holding the same object would drift apart. A straight rename of each reference is cleaner.

The behaviour must not change. The "c4" lookup is still cast to Boolean, and loadAd is still called once per unit id that has no cached ad. Other users of the manager probably need the same update. That includes callers of showAd, which becomes show, and this still needs a project-wide search. A test should pin down three things. A null cache entry triggers a reload only when i is 1 and c4 is true. Ids that already have an ad are skipped. No reload happens otherwise.